The refresh listener classes in the KPI view package have misleading names. Some are called "LoadMore" even though they handle pull-to-refresh, and generic or numbered names do not tell which list each one serves. They should be renamed to match what they do, so the wiring is easier to read and maintain.

Right now KpiDiagnosisActivity hands its diagnosis recycler view a listener called LoadMoreListener2. In KPIFragment, the KPI list gets a RefreshListener and the diagnosis list gets a LoadMoreListener. All three implement CustomerRecyclerView.OnRefreshListener, and the fragment's listener comments describe refresh routing (to loadKpiData and loadDiagnosisData), not paging. So "LoadMore" misdescribes them, and the trailing "2" only says this is a second copy. I'll name each class after its owner and role: DiagnosisDetailRefreshListener for the activity, and KpiRefreshListener and DiagnosisRefreshListener for the fragment.

This is a rename only. Constructors, fields and behaviour stay the same, and each instantiation site changes along with its class. I'm not merging the two diagnosis listeners, because one holds a KpiDiagnosisActivity and the other a KPIFragment. The classes are package-private, but I still need to check the project for any other references to the old names, including any proguard or keep rules. No new test is needed beyond making sure the build passes and pull-to-refresh still reloads each list.